The photo editor has several gaps in how it leaves the screen. If the picture cannot be decoded, a toast appears but the empty editor stays open. A text sticker does not count as an edit, so pressing back drops it without asking to save. After a failed save started from the exit dialog, it is unclear whether the screen and edits survive. The editor should close on a bad picture, ask before discarding a text sticker, and keep the user's work when a save fails. Tests should cover all three.

In `Edit.onCreate`, when `BitmapUtils.decodeSampledFile` returns null, the code shows `saving_error_large` and returns without finishing, so the user is left on a screen with no listeners. Applying a text style sets the sticker's align and circle but never sets `hasEdits`, so back treats the screen as untouched. I will add `finish()` to the null-decode branch and set `hasEdits = true` in the text path. In the save task I will test the path with `TextUtils.isEmpty`, which also covers null. A failed save-and-exit should keep the screen and the edits, and Next should still open `EditFilter`. I will also change the `continue` after the text-sticker branches in the touch handler to `break`, so probably only one sticker responds to a tap. `EditFilter` gets the same `finish()` on a null decode, and the two permission handlers check for an empty `grantResults` array.

The tests need to pin these down. The missing-file test will assert `isFinishing()`. The text-sticker test will press back and assert that the activity is not finishing, because the dialog intercepts. For the failed save, I will create a plain file where the `Pictures/<app_name>` folder should go, so creating the output directory fails. Then I press back and answer "ДА", and expect the `saving_error` toast with the activity still open. After I delete that file, `done()` should start `EditFilter`, and the original back-and-save path runs again.

The `back()` helper only dispatches ACTION_DOWN. Back handling normally fires on key up, so a test using it may never see the dialog. I will dispatch both down and up. The cancel test will then use `back()` instead of calling `onBackPressed` directly and assert exactly one shown dialog. That shows the real key path opens the dialog once and not twice.